The socket reader no longer compiles against the rest of the push connection code. The TLS wrapper it reads through has moved to a different package and now has a different read method. Inbound messages now report their type through a different accessor. The writer and the connection class are being moved onto the same TLS layer and message API. The reader needs to follow them, so the connection builds again and still reads framed messages, over TLS or plain sockets, and logs each one's type as before.

Right now SocketReader holds a SslChannel from the connection.ssl package and reads with mSslChannel.read(mFrameBuffer) whenever a TLS channel is present. If there isn't one, it calls mChannel.read on the plain SocketChannel. After decoding a frame with MessageCodec.decode, it logs message.getMessageType() and dispatches. The TLS layer now lives in protocol.ssl as SSLHandler, and its read method is doRead. InboundMessage now exposes getType(), which reads byte 0 of its buffer masked to an unsigned int, and no longer offers getMessageType(). PushSocketConnection already builds an SSLHandler and passes it in, so the reader's field, constructor parameter and import all have to take that type.

I'm keeping this a straight rename rather than adding an adapter that keeps the old SslChannel name. The writer and the connection switch to SSLHandler directly, and leaving a shim would mean two names for one layer. The read loop logic, the frame splitting and the dispatch path stay exactly as they are. Only the call site and the logged accessor change. Both decode sites need getType(): the split-frame branch and the single-frame branch. I still need to confirm that doRead keeps the same return convention as the old read, meaning a byte count with negative values for end of stream. The loop relies on that value through total.

A test should feed framed bytes through SocketReader with an SSLHandler and also with a plain channel, and check that the messages get dispatched. It should also check that the logged type matches the frame's first byte.